MainActivity no longer builds against the planner view model as it now stands. The factory it imports under the name PlannerViewModelFactory has been replaced by a different factory class, which takes a different set of repositories from MyApplication. The selected navigation item is now reached through a getter function rather than a property. The navigation drawer fragment is moving to the same API. The activity should follow so that the app compiles again. Choosing a screen, restoring the selection after recreation and saving it to the instance state should all work exactly as before.

Right now MainActivity builds its PlannerViewModel from PlannerViewModelFactory. It passes the application, then the planner, subject, timetable, grade, event and teacher repositories from MyApplication. It reads viewModel.selectedNavigation in four places. The first is the STARTED-scoped collector, which checks whether the identifier is something other than AGENDA, CALENDAR or TIMETABLE. The second is the navigateTo guard, which returns early when a fragment already exists and the identifier is already selected. The third is the start-up navigateTo call, which falls back to HOME. The last is onSaveInstanceState, which stores the identifier's id. The planner module now exposes a factory named ViewModelFactory2. It also exposes the selected navigation through getSelectedNavigation(), so these references no longer line up.

I will import ViewModelFactory2 under the alias PlannerViewModelFactory. That leaves the viewModels block readable and keeps the name that NavigationDrawerFragment is also moving to. I could rename every use instead, but the alias keeps this update small. The new argument order is application, plannerRepository, eventRepository, timetableRepository, collaborativeTimetableRepository, lessonRepository, holidayRepository. The subject, grade and teacher repositories drop out. The drawer fragment gets the same list, minus an exam repository it passed before. Both should hand over the same arguments in the same order, because the drawer gets its view model through activityViewModels with its own factory. If the two lists drifted apart, the view model's inputs would depend on which side created it first. I still need to check that MyApplication provides collaborativeTimetableRepository, lessonRepository and holidayRepository under those names.

Every selectedNavigation access becomes getSelectedNavigation(). The calling code keeps its existing behaviour. The collector still calls collect on the result, and the other three places still read .value. So getSelectedNavigation() probably returns the same kind of StateFlow-like object as before, with a nullable value. That matters in two places: the HOME fallback in the start-up navigateTo and the ?.let in onSaveInstanceState. If the getter builds a new flow on each call instead of returning a stored one, the guard and the collector could disagree, so I want to confirm it returns the backing state.

A test should cover four things. On first launch with nothing selected, HOME appears at once. After a configuration change, the saved id comes back through fromId and the same screen is restored without a new fragment. Choosing the already-selected item does not set off the rail listener loop the guard is there to stop. The drawer and the activity see the same selection.